The stage card no longer builds against the current summary composables. Its two rendering modes still call the old summary header, trap list and footer entry points, and the practice-screen helpers, including the celebration illustration, and those have been renamed or moved. The card should render the same structure as before in both modes: score area, optional trap list and closing title area, plus the illustration in the celebration mode. It should call the stage summary composables that now exist and no longer depend on the practice screens. Recomposition must keep behaving as it does today.

StageCardContent composes a summary column in two modes. In the first mode it calls StageSummaryKt.SummaryHeader, then StageSummaryKt.TrapList only when summary.byTrap is non-empty, then StageSummaryKt.SummaryFooter. The second mode is the celebration layout. There the title is followed by PracticeScreensKt.CompletionIllustration, and the column runs the same header, trap list and footer sequence, this time through PracticeScreensKt. Those entry points are gone. The summary composables now have different names, and the practice-screen versions now live in the app.stage StageSummaryKt. Both branches therefore point at symbols that no longer resolve.

In the first mode I map SummaryHeader to showScoreStats, TrapList to showTrapList and SummaryFooter to showStageTitle. In the second mode I point at app.stage.StageSummaryKt instead: ScoreBoard replaces the header, TrapList stays TrapList, StageHeader replaces the footer, and CheerIllustration replaces CompletionIllustration with the same arguments. I use the fully qualified name for the app.stage class. The unqualified StageSummaryKt that mode 0 already uses is probably a different class of the same simple name, and one import cannot serve both. With nothing left referring to practice.PracticeScreensKt, that import goes.

Re-exporting the old names from the new location would be the other way to do this. It would keep two names alive for each composable and would still leave the practice package as a dependency. Pointing the calls directly at the real targets is cleaner, and the argument shape (summary, composer, 0) is unchanged, so only the call targets move.

The structure around these calls must stay exactly as it is. Each mode has its own startReplaceGroup keys for the with-traps and without-traps shapes: 1921413203 and -569896831 in mode 0, 41128156 and 1270024184 in mode 1. The empty branch still starts a group so that end(false) always has a matching start. The two trailing end(true) calls still close the summary column and then the outer column, in that order. I leave all of that alone.

StageSectionContent has to change the same way. Its restart cases 0 to 2 call the mode 0 composables, and case 3, case 4 and the default case call the celebration ones. If the restart paths pointed at different functions than the initial composition, a restarted section would render something else. A test should compose both modes with an empty and a non-empty byTrap. It should check that the trap list appears only in the non-empty case and that the illustration appears only in the celebration mode. It should also force a restart of each section and check that the same composable output comes back.